When the user scrolls to the bottom of the news list, the next page is fetched on the main thread. The screen therefore freezes until the answer arrives. There is a second problem: if the user lets go at the end and leaves the screen within the half-second before the load starts, the delayed load still runs on a fragment that is gone. The next page should load without blocking the UI, and leaving the screen before or during a load should do no harm.

Today onScrollStateChanged posts a 500 ms delayed Runnable that calls onLoad. onLoad bumps pageNum, sets isshownewidfalg and builds the arguments with handleArgs. It then calls apiManager.getList synchronously and applies the response to the adapter in the same call, so the network wait happens on the UI thread. The delayed Runnable never checks whether the fragment is still attached, so after the user leaves, onLoad touches views and resources of a detached fragment. The first-page path is also odd: MyTask clears isshownewidfalg and calls handleArgs inside doInBackground, on a worker thread, while onLoad changes the same flag and pageNum on the UI thread.

My plan is to keep onLoad's bookkeeping (pageNum, the flag, handleArgs) on the UI thread. Only getList moves onto a plain worker Thread. The parsing and adapter update go back through ViewUtils.runOnUiThread and return early if isAttatched is false. The delayed Runnable gets the same isAttatched guard. Inside the new anonymous classes, `this.newsItemBean` has to become `ExposureListFragment.this.newsItemBean`. For the first page I clear the flag and call handleArgs on the UI thread, then pass the result into MyTask.execute, so only one thread ever touches those fields. The log call uses string concatenation in case the response is null.

The test needs the ActivityController so it can leave the screen. NewsIndexTest gains a mainTabsScreen variant. The test drives the main looper one task at a time until pageNum changes, then asserts that the list still shows 15 items, which proves the main thread is free before the page arrives. It then waits for 18. After that it scrolls to the end again, destroys the screen inside the half-second, runs 700 ms, and checks that nothing crashes and the count stays at 18.